The example application's postWindowOpen only opens the messaging connection directly, which skips most of what the real login screen does once an operator logs in. The example should follow the same post-login path the program uses, so it behaves like the real application.

Right now postWindowOpen in the example Application calls DefaultWebSocketClient.getInstance().connect(). Its comment says this is what the login screen does, but the connection is probably only one piece of the post-login work. Anything else the login flow sets up is skipped here, so the example can drift from the real program. I'll route through ServiceFactory.getInstance().getLoginService().login(), the same service the screens use. I'm assuming login() covers the connection among its steps; I still need to confirm that before dropping the direct connect call. Calling login() also keeps the example tied to whatever the login service does later, without copying its steps here.

The DefaultWebSocketClient import goes and the ServiceFactory import replaces it. The test platform is gaining a seededServices helper. It hands out the ServiceFactory as the screens get it, on a database that DataCleaner empties and DataCreator.fillData reseeds, and it starts the plug-in if no test has. A test should take that factory, call getLoginService().login(), and check that the post-login state, including the messaging connection, is in place.